The promo dialog's close-button listener uses meaningless names like `z` for its constructor parameter and local flag. This makes it hard to see that the flag decides whether the home activity finishes after the dialog is dismissed. Readable names are wanted, and behaviour must not change.

Today `DismissClickListener` takes a boolean `z`, a `Dialog` and a `HomeActivity`. It stores the boolean in the `finishActivity` field. In `onClick` it copies that field into a local also named `z`, dismisses the dialog, and calls `homeActivity.finish()` only when `z` is true. The field name already says what the flag means, so the opaque parameter and local are the only obstacle. I rename both to `finishActivity` to match the field. Dropping the local and reading the field directly would also work, but keeping the local form fits how the sibling listeners in this codebase are written.

The same cleanup is happening in `PromoDialogTask`, which passes `finishOnDismiss` into this constructor, and in `ActionClickListener` and `MenuToggleListener`. That keeps naming consistent across the promo dialog code. Argument order and types stay as they are, so callers need no edits. A test should check that a click always dismisses the dialog and finishes the activity only when the flag is true.